The game room broadcast message is built from a JSON type named `g_2`, read through the unclear accessors `n` and `r`. That doesn't match the other IM message beans, which take `org.json.JSONObject`. It should parse from a standard `JSONObject` like its siblings, so callers can construct it the same way and the parsing is readable.

Today `GameRoomBroadcast` takes a `g_2`, passes it to the `UserMessage` constructor, and reads wins, taskName, activeName, level and nickName through `n` and `r`. It writes `level` as a field directly. The other `UserMessage` subclasses I know of take a `JSONObject` and use `optInt`/`optString`. So this class is the odd one out, and probably doesn't line up with the `super(jo)` signature or with the callers that build it. I'll switch the import and the constructor parameter to `JSONObject`, and map the reads to `optInt` and `optString`. I'll set level through `setLevel` rather than the field, which is probably how `UserMessage` exposes it; I still need to check that accessor exists.

The rest of the behaviour stays put. A null `jo` leaves every field at its default. The nickname still goes through `Html.fromHtml` only when it is non-empty. A missing key yields 0 for ints and an empty string for strings, which keeps the empty-name check meaningful. Call sites that construct this class need a look. A test should feed a populated `JSONObject` and check each field, including that an HTML nickname comes back as plain text. It should also pass null and expect defaults.